The goods style screen and its HTTP reply handlers do not build. The activity keeps fields for the reply to the second add-goods step and for the style attribute query, and the handlers parse the server JSON into those fields with Gson. But the types they name, written with an unclear dollar-sign form, do not exist anywhere the compiler can find. I want real response types the activity and its handlers can share, holding res, msg and, for the attribute query, the attr list, so that both replies parse and the screen works again.

Right now GoodStyleActivity declares addGoodsSecondResponse and goodSattrResponse with the types GoodStyleActivity$AddGoodsSecondResponse and GoodStyleActivity$getGoodSattrResponse. The three handlers, GoodStyleAddHandler, GoodStyleAttrHandler and GoodStyleAddAndOpenHandler, pass class literals with those same names to Gson.fromJson. The dollar-sign form is unclear and nothing declares those types, so the references do not resolve. Whatever I declare has to carry getRes, getMsg and, for the attribute reply, getAttr returning a list the handler checks for null before it iterates.

I plan to declare both types as static nested classes inside GoodStyleActivity and have the handlers refer to them as GoodStyleActivity.AddGoodsSecondResponse and GoodStyleActivity.getGoodSattrResponse. The model package, which already holds GoodStyleModel and GetGoodSattrModel, is the obvious other home. But these shapes are only used by this screen, and nesting them keeps the names the activity and the handlers already expect. They have to be static. A non-static inner class needs an outer instance, and Gson has none to give it, so it could not construct the object properly. I keep the lowercase name getGoodSattrResponse even though it is odd, so that every existing reference still matches.

Gson maps JSON keys by field name, so the fields must be named exactly res, msg and attr. For the attribute reply, attr is a List of GetGoodSattrModel, which means importing that model into the activity. When the server omits attr, the field stays null. GoodStyleAttrHandler already guards against that, and I will note it in the class comment. A missing res would also leave the field null. The handlers call getRes().equals directly, and that path still needs a look on its own.

Beyond the activity, the three handlers switch to the dotted class references in their fromJson calls, and the field declarations in the activity use the simple nested names. A test should feed both kinds of sample JSON through Gson and check three things: res and msg come back as given, attr becomes a list of GetGoodSattrModel, and a reply without attr leaves getAttr returning null.